In the in-app web page, file upload inputs stop working. After the user denies the photo permission, or after some picker results come back, the web page never learns how the chooser ended. Later taps on the input do nothing. Every way the chooser can end should answer the page so uploading can be tried again.

WebView keeps a file chooser request open until its ValueCallback receives a value, and it probably won't open another chooser while one is still waiting. Today, in the permission request's onDenied, I only show the denied dialog. The callback handed to the chooser, filePathCallback, is never answered, and the stored field filePathsCallback still points at the stale request. I'll clear filePathsCallback and pass null to filePathCallback. That tells the page the choice was cancelled before the dialog appears. I still need to confirm that filePathCallback is the chooser's own callback at that point and cannot be null.

In the activity result handling, one condition delivers a single Uri when result is non-null, but that condition has no else branch. When it is false, filePathsCallback is never called. I'll add an else branch that passes new Uri[]{result}. The outer else, which passes an empty array, stays as it is. Whether result can be null in that new branch is worth checking.

A test should deny the permission, then tap the upload input again and check that the chooser opens. It should also drive the activity result down the path that was unanswered and check that the page receives the result.